Several screens keep their view-binding reference in a field with an arbitrary numbered name, such as binding3 in the interest-test question fragment, binding52 and binding5 in the one-key fill-in activities, and binding28 in the course detail activity. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, and it is easy to confuse with the setupViews parameter, which is already called binding. The fields should use one plain, consistent name so the screens read alike. Behaviour must not change.

In the interest-test fragment, setupViews(AutoListPanelBinding binding) copies its parameter into the field binding3. Everything after that goes through binding3: the container handed to initViewController, the click listener, the label that shows questionIndex and the topic, the options list adapter, and the titleText visibility that submitVisible controls. The suffix carries no meaning. The other screens follow the same pattern with other numbers, so the name changes from file to file for the same thing.

I'll rename the field to binding in each of these classes and update every use. The other option would be to keep a distinct name, such as viewBinding, so the setupViews parameter never shadows the field. I prefer binding because it matches the parameter and reads naturally. Inside setupViews, this.binding = binding still assigns correctly. After that assignment the parameter and the field hold the same object, so initViewController(binding.container) behaves exactly as before whichever one it resolves to. Outside setupViews, the bare name means the field. Before I rename, I should check whether the BaseFragment or BaseActivity base class already declares an accessible field called binding. If it does, the new field would hide it, and I need to confirm that hiding it is harmless.

This is a pure rename, so there is little logic to test. The build has to compile, and no reference to binding3 or the other numbered names can be left behind, including in sections of these classes I don't read closely. A quick manual check is enough: the question label and options render, the submit-title visibility is correct, and the activity screens still lay out and respond to clicks.